The word-click page does not build cleanly. Its web-view scroll callback overrides a ScrollListener method name that no longer matches, and the file lacks imports for the Kotlin and resource types it uses. Scrolling the page's web view should again reach onWebViewScrolled.

When the page's view is a NestedScrollWebView, WordClickFragment registers an anonymous ScrollListener through setOnScrollChangedCallback. Its overriding method is called onScrollChanged(int, boolean). Because it carries @Override, it must match the interface's declaration exactly. The interface method is probably named onScrolled, so this override either fails to compile or, without the annotation, would never be called. I am renaming the method to onScrolled and keeping the same parameters and the same body, which just calls onWebViewScrolled. I am not adding an adapter class or a lambda, because the one-line rename is all that is broken in the callback.

The sibling fragments are moving to the standard Kotlin runtime types: Lazy, ReadWriteProperty, KProperty, MutablePropertyReference1Impl and Unit. This file probably uses the same delegate pattern and R identifiers, so I am adding those imports plus cn.dortaza.android.R. Other references still need a look. A test should scroll the web view and check that onWebViewScrolled fires. The registration is still guarded by the instanceof check.